The shared four-argument combine lambda that builds several screen states (service detail, dashboard detail, log search arguments, pattern arguments, service graph selection and the service list inputs) still casts its inputs to older state types. The upstream flows now emit different types, so these screens fail when they combine their states. The lambda should accept the types the flows actually deliver and read the right fields from them. Each screen should then get its combined state again, with the same argument order and the same reductions as today.

Today the lambda has a create step and an invokeSuspend step for each id. Each create step casts the four incoming values and stores them in first through fourth. Each invokeSuspend step casts them again and builds a result object. For id 1 the casts are ServiceMainState, ServiceSectionState, FacetScreenState and ServiceTimeState, passed straight into ServiceDetailScreenState. Ids 3, 5 and 6 cast their first value to TimeFilterState. Ids 3 and 6 cast the fourth to TagFilter and pass only timeFilter.filter on. Id 4 casts the second value to LogSamplesLoaded. Id 2 takes dashboard, details and options from its main state and builds DashboardDetailScreenState with the facets state last.

The flows feeding this lambda no longer produce those types. From the related view model code, the time state now holds an app.poller.TimeSelectionEvent whose time range is exposed as range, and that code casts timeState.value to it and reads .range. So every cast here to TimeFilterState, and every read of .filter, is wrong for the values that arrive. The same mismatch applies to the other renamed states. The service detail inputs now come as app.detail.coroutines.ScreenState, ServiceGraphScreenState and MetadataCardState. The tag filter slot carries a LogSource, and the graph-selection samples slot carries a Percentile. For id 2, the main state now exposes core (a CoreScreenState), favorite and webView where it used to expose dashboard, details and options.

I am fixing the casts and field reads in place rather than adding adapters that turn the new types back into the old ones. The result constructors already take these values positionally, and this lambda only routes them. A translation layer would just copy the same data and would need to be kept in step. I also want the create and invokeSuspend steps to agree exactly, so each id gets the same type in both places. If they drift, the stored fields and the later casts disagree, and the failure only shows when the coroutine resumes.

Several things must stay exactly as they are. The argument order is one: id 1 passes its four states through in arrival order, and id 2 still puts the facets state after the url. The reductions in ids 3 and 6 still keep only the time range and not the whole time selection; the comments there still say "filter" and may want a small wording update. In id 5 only the first argument's type changes. PagingState, Map and ServiceSort are untouched, and so is whatever that case builds. In id 4 the List and Set slots keep their casts. The arity passed to the constructor stays 5 in each case.

Other code has to agree with these types. The constructors of ServiceDetailScreenState, DashboardDetailScreenState, SearchArguments, PatternArguments and ServiceGraphSelectionScreenState probably now take the new types. I still need to check each one, along with the combine call sites that pick each id, to confirm the flows emit these types in this order. The imports switch to the new packages, and the now-unused old imports go away.

A test should drive each id with values of the new types and check the built object. For id 1 that means the four states in order. For id 2 it means core, favorite and webView, then the time configuration and url, with facets last. For ids 3 and 6 the first field should equal the selection's range. For id 4 it means the graph type, percentile, list and set. It should also make sure no cast fails between the create and invokeSuspend steps.